The callback parameters in InteractionListener, the interstitial express ad interaction listener, have meaningless names like v, v1, s and i. That makes the callbacks hard to read and maintain. They should get descriptive names that match their meaning, with behaviour left exactly the same.

InteractionListener implements TTNativeExpressAd.AdInteractionListener. Its overrides take parameters named v, v1, s and i. onRenderSuccess carries a view plus two floats, which are probably the rendered width and height. onRenderFail carries a message string and an int code. onAdShow and onAdClicked each pass an int that is probably an ad or interaction type. Nothing in these methods reads the renamed parameters: the render callbacks are empty, and the show and click bodies work through the adapter lookups. That makes the rename purely cosmetic.

I am renaming only the parameters, to width, height, message, code and type, and leaving every body alone. This matches the naming used in the sibling load listeners, such as onError(int code, String message). Parameter names are not part of the override contract, so the SDK interface needs no change. Java does not carry parameter names into the override signature, so only a compile check applies. The existing show and click tests should pass unchanged.